The popup sheet for extensions inflates its layout and looks up child views with bare numeric resource IDs. Nobody can tell which layout or view these numbers mean, and they break silently whenever resource IDs get renumbered. The sheet fragments should refer to their layouts and views by name, so the code is readable and keeps pointing at the right resources after future builds.

In ExtensionPopupFragment, createBinding inflates layout 2131492971 and then looks up 2131296682 and 2131296820 through android.support.v4.media.session.b_2.n. The same integer is stored in `i` before each lookup, probably so a failure path after the branches can report which view is missing. Those IDs should resolve to R.layout.sheet_popup_other, R.id.webview_container and R.id.nav. I'll import com.zennodor.stay.R and use those symbols everywhere, including the assignments to `i`, so the value reported on failure stays the same resource. Keeping only some literals would leave a mismatch the compiler can't catch.

I'm keeping the lookup helper and the structure of the null checks as they are. The only job here is replacing constants, and changing the lookup path would widen the change. The sibling sheets have the same literals and need the same treatment: PopupFragment, ExtensionManageFragment, ExtensionListFragment, PageInfoFragment and LoginModalFragment, plus any getString titles they use. I need to confirm that each R name exists in the resources and maps to the view type being cast. A useful test inflates the extension popup sheet and checks that the binding gives back non-null webview-container and nav views.